The app's tests only exercise the happy path against the test shop server. Nothing checks what the screens do when the server answers with an error status, or when a reply arrives after the test has moved on. I want tests to be able to force error replies and wait for every request to finish, so that failure handling, such as the home screen and registration staying up, is covered.

Today the shared test base has a polling waitFor helper and session access. Tests talk to the real shop through ApiClient, whose retrofit instance is built by createRequest and cached in a static field. There is no simple way to make every call fail, and no way to know when in-flight callbacks have landed on the main looper. My plan is to build the normal client first and then rebuild retrofit with a base URL under a "missing/" path the shop doesn't serve, so every endpoint gets an error status through the real stack. I prefer this to mocking each service. Because retrofit is static, it would leak into later tests, so an @After hook nulls it and the next createRequest rebuilds it.

To settle, I take the OkHttp dispatcher from retrofit's callFactory. I wait until its running and queued counts are both zero, then idle the main looper so the replies are delivered. This probably assumes createRequest leaves retrofit non-null before settle runs, which still needs a look. Tests should pin down that home, product list and registration screens survive error replies.